TextLabel's builder has a setColor method that really takes the game camera, and the label keeps that camera in a field called color. Every screen passes game.camera to it. The misleading name makes the UI code hard to read and invites misuse. The builder method should be named after what it actually takes.

Today TextLabel.Builder.setColor takes a com.badlogic.gdx.graphics.a, which is the camera type, and stores it in a private field named color. In the draw method, a, the label calls batch.a(color.f) before drawing the font. That is a camera value, probably the combined matrix, being applied to the batch. Every screen call site passes game.camera, including GameScreen's score, radiation and missiles labels, while UpgradeRow passes its own stored camera. UpgradeRow repeats the same confusion with its own color field and static setColor. Nothing is broken at runtime. The problem is purely the name, and anyone adding a real text colour would collide with it.

I rename the builder method to setCamera and the field to camera, and update draw so it reads camera.f. UpgradeRow gets the same rename, and so does its build doc comment. Because this is a rename, every caller has to change with it. That covers GameScreen, GameOverScreen, both main menu screens, SettingsScreen, WeaponInfoScreen and probably other screens too, so I'll search the project for any remaining setColor on labels. There is no behaviour change to test. A compile plus a quick check that labels still render with the camera's projection is enough.